The reward dialogs still hold single-use local variables that only pass a value straight on: the activity handed to the ViewModelProvider, the toast text. They add noise and make the dialog code harder to follow. Inline them, and keep the behaviour exactly as it is today.

In NewUserRewardDialog.onViewCreated, the activity from getActivity() goes into a local that is used once, only to build the ViewModelProvider. In showRewardToast the toast string is built into a local, string2, that is passed straight to ToastUtils.show. Neither local is named in a way that helps the reader, so I can pass the expressions in directly. The StringBuilder chain, its StringCipher.transform calls and getGoldValue() stay exactly as they are. I won't touch or interpret those string arguments.

The order of evaluation is the same either way, so dismiss() and the GuideManager show/hide calls still run after the toast. The same kind of cleanup probably belongs in sibling dialogs such as SimpleWithdrawDialog, CoinRewardDialog and LuckyRewardDialog. I'll make sure each inlined expression keeps its position relative to any side-effecting calls around it. There is no behaviour to test; compiling it and checking the reward toast by hand is enough.